The worker progress screen's view binding does not build cleanly. Its field lookups refer to the resource ids as `R.Id`, but the rest of the binding classes use `R.id`, and they go through `Utils.b`, a helper whose name says nothing about what it does. Every screen's binding should look up and type its views through the same clearly named required-view helper, with ids spelled consistently. The worker list, empty and offline panels, totals and booth name must still bind exactly as before.

The constructor assigns seven fields: `rcyWorker`, `llRecycler`, `relative_no_data`, `relative_no_network`, `txtTodayEpicTotal`, `txtTotalEpic` and `txtBoothName`. Each one goes through `Utils.b(source, R.Id.…, "field '…'", SomeType.class)`. Every other binding I'm touching uses the lowercase `R.id`, so `R.Id` is probably not a real nested class and the file probably fails to compile. Neighbouring bindings also lean on `Utils.a` and `Utils.b`, which is unclear, while the same classes already call `Utils.findRequiredView` by its descriptive name.

I'll switch all seven lookups to `Utils.findRequiredViewAsType`, keeping `source`, the same ids (now `R.id`), the same message strings and the same target classes. That puts this class in line with the other bindings, where plain field lookups from `source` and the cast of an already-found click view both go through `findRequiredViewAsType`.

I'm not restructuring the click wiring. The back view is still found with `findRequiredView` using the literal 2131296808 and the message "method 'clickListner'". The existing comment already says it has to be present in the layout.

I still need to check what `Utils.b` did for a missing or wrongly typed view. If it behaved differently from `findRequiredViewAsType`, for example by returning null, the switch could turn a silent null into an exception at bind time. That is the intended contract for required fields, but I want the layout to really contain all seven ids.

The other binding classes need the same pass. A search for leftover `Utils.a`, `Utils.b` and `R.Id` across the project will show any I've missed.

A test should inflate the activity's layout and assert that each of the seven fields is non-null and of the declared type. It should also check that binding against a layout missing one of the ids fails with a message naming that field.